The two folder-list pages in the home pager are named MediaFolderFragment2 (the video tab) and MediaFolderFragment (the music tab). Those names say nothing about which media each page shows, and the "2" suffix invites mix-ups. Rename them so that each name says which media it lists. The pager, its comment and the folder tests must follow the new names, with no change in behaviour.

MediaPagerAdapter.getItem returns MediaFolderFragment2 at position 0 and MediaFolderFragment at every other position. The tabs are labelled "Video" and "Music", so the names are backwards to any reader: the plain name holds the audio list, and the numbered one holds the video list. The two classes also differ on the inside. The video one keeps a listView beside parallel folders/folderItems lists. The audio one has a folderListView and parallel folders/itemsByFolder lists. I am renaming them to VideoFolderFragment and AudioFolderFragment, which matches the tab labels. The alternative is to merge them into one class with a media-type parameter. Their fields and click handling differ too much for that to be a simple cleanup, so it is out of scope here. Inside the audio class, the qualified this references that build the intents and call startActivityForResult must move to the new name. The adapter's class comment must change too. Other references, such as manifest entries, layouts or other callers, probably need a search.

In FoldersTest, only the type names change. It should still check that page 0 is the video fragment and page 1 the audio fragment. The checkFolderList calls should keep opening VidCollectionPla for video and AudioList for audio. The size and duration sums on both folder lists should still hold.